The test drivers have two copies of the code that waits for the app to start a given screen and picks out its intent. Drive.next does it and then runs the screen. A separate top-level helper in the inspection tests, also used by the stock tests, repeats the same polling loop only to return the intent for screens of other areas without running them. The two can drift apart. Waiting for a started screen should live in one place that every test reaches through Drive, whether or not the test goes on to run the screen. Drive's scattered fully qualified Android names should be tidied too.

Today Drive.next gets the application shadow and polls through waitFor with the message "<simple name> to start". Each pass walks nextStartedActivity until it finds an intent whose component class name matches cls, and then it hands that intent to start. In the inspection test file, startedNext copies that loop word for word, but it returns intent!! instead of starting anything. The inspection and stock tests call it when a tap opens WithBrandBusinessActivity and they only want to check the intent, for example its "VinNo" extra. The duplication exists only because next had no way to stop before running the screen.

I plan to split next in two. A new Drive.started(cls: Class<*>) holds the polling loop and returns the matched intent. next becomes start(cls, started(cls)). A start-or-not flag on next would have been possible, but it would blur what next returns: the activity in one case and the intent in the other. Two functions with their own return types read better at the call sites. started takes Class<*> so that callers can pass any screen class without a generic bound on Activity. The !! stays safe because waitFor only returns once intent is non-null, and probably fails otherwise. Nothing changes in how intents are consumed: entries pulled off nextStartedActivity ahead of the match are still dropped, just as in both old copies.

Once that exists, I delete startedNext from the inspection test file. Its calls in InspectTest and StockTest become Drive.started, and their assertions on getStringExtra("VinNo") stay as they are. I should still grep for any other users of startedNext before deleting it. While I'm in Drive, I'll import android.app.AlertDialog and android.content.DialogInterface, and use the short names in the upload helper and in confirm. loginScreen keeps the qualified androidx.appcompat.app.AlertDialog, since the short name now means the framework class. I'll also move the Looper import into alphabetical order.

No new test is needed, because this is a test-side refactor. The existing InspectTest and StockTest runs have to pin it down. The WithBrandBusinessActivity intents must still be found and carry the expected VIN. Every Drive.next caller must still get a running screen. A missing screen must still fail through waitFor's "… to start" message.